The banner item view model points to its layout, indicator drawable and indicator size dimension by raw integer IDs. These numbers silently break or point to the wrong resource when resource IDs shift between builds, and they tell a reader nothing. Every resource should be referenced by its symbolic name, so lookups stay correct and the code is readable.

BannerItemVModel hard-codes three numeric resource IDs. One is passed to ResHelper.getDimensionPixelSize for the indicator size. One goes to IndicatorView's indicatorRes. The third is returned from getItemLayoutId. The numbers are valid only for one particular generated R class. Adding or renaming any resource can reshuffle them, and the compiler will not notice, so the banner could inflate the wrong layout or draw the wrong indicator. I'll replace each number with its R reference: R.dimen.banner_indicator_radius, R.drawable.banner_indicator_dot and R.layout.item_home_banner. That needs an import of com.bradezo.app.R.

Sibling view models like BannerPageItemVModel, SectionItemVModel and GeneralWebViewModel have the same problem, so I'm doing the same swap there. The local name selectColor really holds a pixel size. It is misleading, but renaming it is outside this cleanup. A compile will prove each name exists. A quick UI check should confirm the banner still inflates and its indicator dots keep the same size and drawable.